When the purchase payload grows past 256 characters it is cut mid-string, so it no longer parses and the order id is lost when the purchase comes back. Also, after consumption finishes nothing closes: the progress dialog stays up and the pay page stays open. Long payloads should still parse, and every consume should end the flow.

Today the payload is built from mjson, and when it is longer than 256 characters it is cut with substring(0, 256). That leaves broken JSON, and whatever later reads the payload probably can't parse it, so the order id is gone. Cutting characters can never keep the JSON valid. So I drop the "token" field from mjson and serialize it again. That keeps the structure whole and keeps the order id. One thing still needs a look: whether the other fields alone can pass 256. The length log that follows the check will show this.

mConsumeFinishedListener only logs success or failure. Nothing sets EndFlag, the progress dialog is never dismissed, and act stays open. I end the flow in both branches: set EndFlag to true, dismiss prompt's dialog, and finish act, guarded against null. I still need to check the other paths that end the flow, so a finish or dismiss isn't doubled. Tests should cover two things. An oversized payload must still parse and still hold the order id. Both consume outcomes must dismiss the dialog and close the page.